The suggested-amount chips in daily savings setup are still built from the old AmountSuggestion model, while the rest of the feature now uses the renamed suggested recurring amount type. The loader should produce the current model so the adapter, click handlers and view model all agree.

LoadSuggestedAmounts takes the suggestedAmounts list from SavingSuggestions and maps each item's amount and label into an AmountSuggestion. It then writes that list into the view model's suggestedAmounts value. The domain model is being renamed to SuggestedRecurringAmount. SuggestedAmountAdapter, SuggestedAmountViewHolder, SetupSavingsClickHandler and SetupInvestmentActions all switch to that name. This loader is one of the places that still builds the old type, so it needs to follow. The click handlers use an unsafe cast such as p1 as SuggestedRecurringAmount, so any leftover producer of the old type would fail at runtime rather than at compile time.

The fix is a straight swap of the import and the constructor call, keeping the same amount and label arguments. I keep the mapping rather than passing the SavingSuggestions items through, because they are a different model. The view model's suggestedAmounts field is probably typed to the old class too and needs a look. A test should check that loaded suggestions keep each amount and label and arrive as the new type.